The binding for the task-detail reject dialog exposes its three included layouts (shimmer loading, no-internet retry, unknown error) as fields with an "i" prefix: iDefaultPageLoading, iNoInternetConnection and iUnknownError. Code using this dialog should reach them as defaultPageLoading, noInternetConnection and unknownError, with the same types and the same views behind them.

Today TaskDetailRejectDialogFragmentBinding declares public final fields iDefaultPageLoading (ShimmerLoadingBinding), iNoInternetConnection (TryAgainBinding) and iUnknownError (ErrorViewBinding), and the constructor assigns each from a parameter of the same name. The need is purely in the public field names. The other fields, their types and the order of assignment stay as they are.

I rename only the three fields and point the constructor assignments at them. I keep the constructor parameter names with their "i" prefix. They are local to the constructor, so changing them gains nothing for callers. Leaving them alone also leaves whatever code builds the binding, probably a bind or inflate helper, untouched. The risk is in callers. Any code that reads binding.iDefaultPageLoading, binding.iNoInternetConnection or binding.iUnknownError on this binding, probably the reject dialog fragment's loading, retry and error views, still needs a look and an update, or it will stop compiling. A test should check that each renamed field holds the same included binding the constructor got, so the loading, retry and error states still show the right layouts.